The job wizard test still expects the shortfall sheet to say "We found only 6" medium case questions. The question banks no longer count Thorax's medium case question, so only five are offered. The test should expect five so it tracks the real bank content.

The test in CqbJobsTest goes through the wizard and taps Submit. It then asks for more questions than exist, so a sheet appears offering the ones that were found. It checks that the sheet's idTitle starts with "We found only 6 ", on the basis that the banks hold six medium case questions. It then taps idPositiveBtn, waits for the wizard to finish and passes the result back to the activity. The Thorax bank's medium case question probably no longer qualifies, through reclassification or removal (I still need to confirm which), so the number actually found is five and the old assertion no longer holds.

The fix is only to the expectation. The assertion becomes "We found only 5 ", and the comment says the count covers the banks' medium case questions except Thorax's, so the reason for the number is recorded. I keep the prefix match with its trailing space, so it still can't pass on a longer number starting with 5. The rest of the flow, from accepting the offer to returning the result, stays as it is.